The mini-app popup hides its app container on the first configuration change it sees, even when the orientation has not changed. A config change such as a keyboard or locale change wrongly hides the container. Also, a pending show report can still fire after the app fragment is removed or the view is destroyed, which gives a stale or duplicate show report. Both should stop.

In onConfigurationChanged, the fragment compares newConfig.orientation against mLastOrientation. That field starts at 0, which is Configuration.ORIENTATION_UNDEFINED, so any first config change counts as an orientation change and hides the container. The existing comment even says so. The simplest fix is to record the real orientation in onCreate from getResources().getConfiguration().orientation. Then only a true rotation differs from the stored value. I prefer this to adding a "first change" flag or special-casing UNDEFINED, since that would still miss the real starting orientation. I then update the comment to match. I assume the branch that hides the container also updates mLastOrientation, but that needs a look.

For reporting: the show report is a mReportTask posted on mHandler when mVisibility changes to VISIBLE. When the app fragment is removed we reset mVisibility to INVISIBLE, but a task already posted can still run. I remove the callbacks there. In onDestroyView I also remove callbacks and reset visibility, so a re-created view reports again and nothing fires against a torn-down view. Tests should check three things: a non-orientation config change leaves the container visible, a rotation hides it, and no report runs after removal or onDestroyView.